The network check in ForgotPassword's isNetworkAvailable holds the Wi-Fi and mobile results in variables called activeNetworkInfo and activeNetworkInfo1. Those names hide which one is which. The names should say Wi-Fi and mobile plainly, and match the same check in the other activities, so the shared logic reads the same everywhere.

In ForgotPassword, isNetworkAvailable gets the ConnectivityManager and fetches the NetworkInfo for TYPE_WIFI and for TYPE_MOBILE. It returns true if either one is non-null and connected. The logic is correct, but the variables are activeNetworkInfo and activeNetworkInfo1. The first name suggests the "active network" that getActiveNetworkInfo would return, which is misleading. The numeric suffix tells a reader nothing about the transport. Elsewhere the same helper uses a different pair again, activeNetworkInfo and networkInfo. I am renaming them to wifi and mobile here and in AskVolunteer, AllTaskFragment, LeaderDetail, InvitationDetail and InviteEmail, so every copy reads the same.

This is a rename only. The calls, the null guards and the OR expression stay exactly as they are, so a null NetworkInfo on a device without mobile radio still counts as not connected. Switching to getActiveNetworkInfo would be a behaviour change and is out of scope. So is pulling the duplicated helper into one shared class, though the repetition probably deserves that later. No new test is needed; it is enough that the project compiles and the offline path in each activity behaves as before.